In the apps adapter, the field and constructor parameter that hold the list of apps have names left over from other adapters (a "menu" list and a generic "resource model"). Rename them to describe what they hold, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

AdapterApps extends ArrayAdapter<ItemApp> and keeps its own reference to the caller's list in a field named listMenu. The constructor takes it as resourceModel, passes it to super, and assigns it to the field. getView then reads listMenu.get(position) to fill the name and price views. The names suggest a menu adapter, probably copied from one. I am renaming the field and the parameter to listApps. With matching names, the constructor has to assign through this.listApps so the parameter does not shadow the field. The existing comment about the adapter and the field sharing the caller's list still holds, because both still point to the same object.

The field is probably package-private, so I need to check whether anything else in the package uses listMenu before renaming it. The same cleanup is going on in the shopping-list activity's spinner and context-menu adapters. Since this is a pure rename there is no new behaviour to test. The check is that the project builds and the app list still shows names and prices as before.